The email tab on the candidate detail screen no longer builds against the current shared code. The base fragment, the email and candidate detail view models, the empty-state config and the date-formatting extensions have all moved to a newer API, and this fragment still uses the old calls, names and import paths. Please bring it in line so the project compiles again. The screen should behave as it does now: it loads emails and counts, shows the empty state, reloads after a send, schedule, retry or delete, and shows the same snackbars.

Right now EmailFragment uses an older set of APIs. It inflates its layout with inflateView and overrides getRefreshLayout() as a function. It pushes the candidate id and people summary through setter and getter methods on CandidateEmailsViewModel, observes a summary LiveData, and builds EmptyStateConfig with message and icon. It imports formatDate from a bare extensions package. For reloads it calls viewModel.refresh(force) and viewModel.setNeedsReload(true). The surrounding code has moved on. Sibling fragments such as EmailEditorFragment and EmailTemplatesFragment already use createContentView, and formatDate now lives as a Calendar extension next to formatTime in app.extensions. So this file is probably just one of several that broke in the same refactor.

The fix is to adopt the current contracts rather than add compatibility shims to the base class or view models. Shims would keep two spellings alive for the same thing. Concretely, I inflate through createContentView and override refreshLayout as a property whose getter returns binding.refreshLayout. I assign emailsViewModel.candidateId and peopleSummary as properties, observe summaryLiveData, and build the empty state with subtitle and iconId. The strings and drawable stay the same, so the empty state should look unchanged.

The part that needs care is the candidate detail view model. The old refresh(force) is now, as I read it, split, and the counts path is loadCounts(force), so refresh(force) here calls emailsViewModel.refresh(force) and then viewModel.loadCounts(force). The old setNeedsReload(true) only set a flag and left the reload for later. Its replacement, loadDetails(true), probably starts a detail load straight away. I should check that loadDetails(true) doesn't trigger a second fetch on top of the forced refresh each observer already does. If it does, the user might see a double load or a flicker of the refresh spinner.

The edge cases are in the observers. In scheduledForObserver, sendObserver, retryObserver and deleteObserver, the reload call, and in scheduledForObserver and sendObserver the snackbar, stay inside takeOnce(), so they run only when a value is delivered. resetState and the following reload still run on every emission. That behaviour is worth keeping, and the existing comment in scheduledForObserver describes it. The comment says "reload flag", which is now slightly off, but the gating it describes is still correct. In summaryObserver, a null summary still sets peopleSummary to null before filtering, and the email detail builder reads peopleSummary null-safely like the other fields.

Beyond this file, other callers of the old view-model methods and of the old extensions import path probably need the same treatment. The Calendar.formatDate extension now sits in app.extensions, so formatScheduledDate keeps working through the new import. I would search the project for any remaining uses of setNeedsReload, getPeopleSummary and inflateView.

For tests, I would pin down a few things. refresh(force) should forward force to both the emails refresh and loadCounts. Each OnceValue observer should call loadDetails(true) exactly once for a fresh value and not at all for one already consumed. Send and schedule should each show their snackbar only for a fresh value. The empty-state config should carry the no-emails title, subtitle and time icon. A null summary should leave peopleSummary null without crashing.